Every service that reads through the shared DAO has to cast what comes back. A single row is cast to TAData, and a result list is cast to List<TAData> or to a raw List. These casts clutter BooksService, DealService, RallyManageService, RouletteStatisticsService and others, and the list casts are unchecked, so they produce compiler warnings. The wanted outcome is that the select and selectList results can be assigned straight to typed variables with no casts and no unchecked warnings. Query names, parameters and runtime behaviour must not change.

Right now each lookup in BooksService casts the DAO result at the call site. The single-row lookups cast to TAData: books.selectBooksInfo, books.selectBooksPrmsInfo, goods.selectOrderDvlyInfo and books.selectBooksConnUrlInfo. The list lookups cast to List<TAData>: books.selectBooksList, books.selectBookGoodsList, books.selectBooksDtlInfo, books.selectTrxBookGoodsHis, books.selectTrxBookSendHis, books.selectFeeInfo, books.selectTrxBooksGoodsList and books.selectBookTicketListByBookIssueNo. The casts add nothing the compiler can check. For the lists they are unchecked casts, because of erasure. The same pattern repeats in DealService and RallyManageService, and RouletteStatisticsService even casts to a raw List.

The root cause is in the DAO signatures, not in the services. I want the DAO's select and selectList to infer their result type from the assignment target, with the single unchecked conversion moved into the DAO itself. Once that is in place, every caller-side cast is redundant and can go. I could keep the casts and add @SuppressWarnings at each method, but that spreads the noise further and hides real warnings. Adding typed wrapper methods per entity would be a lot of churn for a codebase that uses TAData for everything. A generic return type on the DAO is the smallest change that makes all these sites clean.

Behaviour should stay identical. With a generic return, the compiler still inserts a checkcast where the result is assigned to a TAData variable. A wrong shape would fail exactly as it fails today. For List<TAData> there is no element check either before or after, so nothing gets looser. I am keeping the statement ids, the parameters (queryParams, trxNo, trxHis, trxBookGoodsHis, the CH_BOOK_GOODS_CD and BOOK_ISSUE_NO strings) and the surrounding try/catch blocks that throw ComBizException("C999") as they are.

Inference needs an edge-case check. It only works where the target type is known. Every site here assigns to a declared variable such as booksList, booksInfo, bookGoodsList, prmsGoodsInfo, goodsList, orderDlvyInfo, feeInfo, connInfo or bookTicketList, so T resolves to TAData or List<TAData>. I still need to look for any call in the project whose result goes straight into a method argument or into a chain like dao.select(...).getString(...). In those places T would probably infer as Object, and the code would stop compiling until I add a local variable or a type witness. The raw List targets in RouletteStatisticsService will still compile, but they deserve a look.

The null handling must keep working. The code tests prmsGoodsInfo == null, orderDlvyInfo != null and connInfo != null, and the generic select has to keep returning null when no row matches rather than throwing. feeInfo.size() is called outside any try. That relies on selectList never returning null, and the change neither fixes nor alters that. I also need to apply the same cleanup across the other services that call this DAO, so that no redundant casts are left behind once the signatures change.

For tests, the main check is that the whole project compiles with no unchecked-cast warnings at these call sites. Beyond that, a test of the book detail flow should confirm that books.selectBooksDtlInfo still returns TAData rows with the same fields. The promotion lookup inside the goods loop should still see null for a missing row. The trade-history path through selectTrxBookGoodsHis and selectTrxBookSendHis should still return typed lists that the loops can iterate without a ClassCastException.